When the parser is given JSON text that isn't a valid JSON object, it still reports WhenParseCompleted, the same as a good parse. Scripts cannot tell the parse went wrong. The JSON branch should raise WhenParseFailed for bad text, matching how malformed XML already fails.

Right now the JSON branch of Parse calls GetJSONObject on the text and stores the result in m_oJSONObject. It then builds a qz_Argument carrying the request key under PARSER_ARGUMENT_REQUESTID and always fires WhenParseCompleted through qz_ApplicationLogic.HandleCustomEvents. GetJSONObject probably returns null when the text doesn't parse as an object. So a truncated input like {"city": is reported as a success, and later node lookups run against a null top-level object. The smallest fix is to pick the event name from whether m_oJSONObject is null. The same argument object, with the request ID, goes to either WhenParseCompleted or WhenParseFailed. That keeps one call site and the same payload as the XML failure path.

I also need to correct the comment. The event is queued by HandleCustomEvents, not handled inline, so listeners see it only after the looper runs. The test should parse valid JSON and confirm exactly one completion carrying its request ID. It should then parse bad JSON, idle, and check that the completion count stays at one and that a failure arrives carrying "badjson".